In NewOrgFragment, the private method that decides whether the add image and the right-hand text button are shown is named like a boolean query ("isShowAddImage"), yet it returns nothing and changes view state. The name misleads readers. It should be renamed to say what it actually does, with no change in behavior.

The handler's handleMessage ends by calling isShowAddImage() after it handles the start/end loading messages. The method's doc comment says it decides visibility. In common-use mode the right text button shows only at the root level. Elsewhere succ shows below the root only when isShowRight is set and the adapter has reported a non-zero count. It returns void and checks type against "mechanism_in_common_use" and listOutBean.size() > 1. The "is" prefix suggests a side-effect-free boolean getter, which it is not, and it also sits awkwardly next to the real isShowRight field. I'll rename it to updateAddImageVisibility, which says it mutates visibility.

The method is private, so callers can only be inside this class. The handler call has to change, and I should search the file for any other call sites before renaming. Logic and the doc comment stay as they are. No new test is needed beyond confirming the class compiles and visibility behaves as before.